The user manager and the repositories use an unclearly named lifecycle type, `p_2`, and call it through an opaque `k(...)` method. Nobody can tell at a glance what `store` is or what posting to it does. I want these to use the standard AndroidX `MutableLiveData` and `setValue`, so the code reads plainly and its behaviour stays the same.

Right now `WEUserManager.store` is declared and built as `p_2`. When `notifyStore` is true, the manager pushes an empty string to it with `store.k("")`. The repositories take a `p_2` observe parameter and call `k(result)` on success and `k(null)` on error, and also on failure except in `IsWebShoppingTimeRepository`, which posts a "-1" bean on failure. The behaviour is fine. The problem is the names: `p_2` and `k` hide the fact that this is LiveData posting a value. I'll switch everything to `androidx.lifecycle.MutableLiveData` and `setValue`. A local wrapper would only keep the indirection, so I won't add one.

In Java the field stays a raw `MutableLiveData`. The Kotlin repositories need a typed parameter, so I'll use `MutableLiveData<in Any?>` where null and beans are both posted, and `MutableLiveData<in IsWebShoppingTimeBean>` in `IsWebShoppingTimeRepository`. Comments that mention `observe.k` need updating too. The remaining callers probably still need a check that they pass compatible instances. One thing to keep in mind is that `setValue` must run on the main thread. A test should pin down that `store` receives `""` when `notifyStore` is set, and that repository failures still post null.